In RealNameController, both onChanged (submitting a real-name verification) and onCancel (loading the saved real-name info) wrap their API calls in a try/catch for JSONException. Nothing in that block can actually throw one, so each has a dummy `if (false) throw` just to make the catch compile. The catch also carries an error message, "实名认证数据组装异常！", that can never be shown. This dead scaffolding makes the real error paths harder to read. The request is to remove it while keeping every behaviour the user can see exactly as it is. The same cleanup is being done in the other account controllers.

Right now onChanged and onCancel each open a try block that starts with `if (false) { throw (JSONException) null; }`. The comment says it only exists so the catch below will compile. After that, each method calls AccountApi: submitRealName or getRealNameInfo. It passes an anonymous ResultCallback. The outer catch for onChanged calls listener.showTitle("实名认证数据组装异常！"), and the one for onCancel calls listener.showTitle(null).

The JSONException is checked. Nothing inside the try throws it directly, and invoking the AccountApi methods is probably not declared to throw it either, which is exactly why the fake throw is needed. The work that can fail with a JSONException happens later, inside the callback's onSuccess. By then the outer frame has already returned, so the outer catch can never run. That makes it dead code with a misleading message. The real handling already lives inside onSuccess in onCancel, where parsing response.data into a PayOrder is wrapped in its own try/catch and falls back to showTitle(null).

The plan is to drop the outer try, the `if (false)` throw and the outer catch, and keep each method as a bare AccountApi call with the same callback. One alternative is to leave the structure alone and just fix the comment. That would keep a fake throw whose only job is to satisfy the compiler. Another is to catch a broader exception around the call. That would change behaviour and hide real runtime errors, and there is no evidence the call needs it. The companion controllers, AccountInfoPresenter and AccountBindController, get the same treatment, so keeping them consistent matters.

The callbacks must not change in any way. In onChanged, a 200 code goes to showHint(response.message), any other code goes to showTitle(response.message), and onFailure goes to showTitle(errorMsg). In onCancel, each of real_name, id_number and age is optional and read only when jsonObject.has it. age stays a string. A JSONException from a malformed response.data still gives showTitle(null), the same as a network failure. JSONException and JSONObject are still used inside onCancel's callback, so the org.json imports have to stay in this file. That is different from AccountBindController, where the JSONException import can go. I also need to confirm that neither AccountApi method declares JSONException. If one did, removing the try would break compilation, though the dummy throw suggests neither does.

Since this is meant to change nothing observable, tests should capture the current behaviour with a faked AccountApi response. For onChanged, a 200 response should reach showHint with the message, and a non-200 response and a failure should reach showTitle with the matching text. For onCancel, a full JSON payload should fill all three PayOrder fields. A payload missing some keys should leave those fields unset but still call showOrder. Unparseable data and onFailure should both end in showTitle(null). No path should ever produce the old "实名认证数据组装异常！" text, because no path ever could.